When a squad member's post carries a squad colour string that cannot be parsed, the row shows no colour stripe but still pushes the avatar and text right by the stripe's gap. Such rows should line up exactly like posts from non-squad authors.

In PostRow, the squadColorHex block runs whenever the hex string is non-null. Inside it, the colour is parsed with runCatching around android.graphics.Color.parseColor. Only the 3.dp stripe depends on that parse succeeding. The 6.dp Spacer after it is drawn unconditionally. So a malformed value such as an empty string or a typo drops the stripe but keeps the gap, and the row looks indented for no visible reason. The cause is that the block is keyed on the string being present, not on the colour being usable.

I'll fold the parse into the nullable chain, so the block is keyed on a successfully parsed Color. Then the stripe and the gap are either both present or both absent. That is simpler than adding a second null check around the trailing spacer. I'll also add a short comment saying the stripe marks a squad member's posts. A valid colour should render as before. A test should check that a post with an invalid hex has its avatar in the same position as a post with no squad colour.